Across the taxc-tdm-opplugin plugins, every call that loads a localized message through ResManager.loadKDString passes an empty trailing Object array after the resource key and project name. Some calls go through String.format and some do not. The empty array carries nothing, makes each message line longer and noisier, and hides which calls really need formatting. I want these calls cleaned up so they pass only the text, key and project. Each user-facing message, its resource key, and the validation and import behaviour around it must stay exactly as they are.

In the account import plugin's beforeSave, each row is checked in turn. A blank number fails the row with AccountImportPlugin_0. A missing org fails it with AccountImportPlugin_1. A number that already exists while importType is "new" fails with AccountImportPlugin_2. A missing parent fails with AccountImportPlugin_3, which is used in two places. Rows that pass get sourcesystem set to the AccountImportPlugin_4 label. Failed rows are dropped with it.remove() and the loop continues. Every one of these loadKDString calls ends with new Object[0], and so do the calls in the withholding import plugin, the declaration unaudit validator, the solid waste delete op and the average tax rate op.

The trailing argument is the varargs slot for format parameters, and here it is always empty. With zero varargs the compiler builds that same empty array itself. So dropping the argument resolves to the same overload and passes an equivalent value. The runtime result should be the same, and what changes is readability. The calls that fill in %s or %1$s already do it by wrapping the result in String.format. That stays as it is, so the call that reports an existing account still formats in the number afterwards.

I could instead move those String.format calls into the loadKDString varargs so formatting happens in one place. That would change when and how the placeholders are replaced. It would depend on how ResManager treats its parameters, which I would still need to confirm. It would also turn a cleanup into a behaviour change, so I am only removing the redundant empty array. The text, resource key and project name "taxc-tdm-opplugin" stay the same in every call, so existing translations keep resolving.

There are no edge cases in the row logic itself. Iterator-based removal, the docmap lookup built with Collectors.toMap (first entry wins on duplicate numbers), and the order of the checks all stay as they are. The main risk is that some other overload exists that could bind differently without the array. I should probably check ResManager's signatures to be sure the three-string form maps to the same varargs method. The same edit has to go into every plugin in the module that uses this pattern, not just the files listed here, or the code will be left inconsistent.

A test should import rows with a blank number, a missing org, a duplicate number in "new" mode, and an unknown parent. It should check that each row fails with the same localized message as before, with the account number filled into the duplicate message. It should also check that valid rows reach super.beforeSave with sourcesystem set to the localized label. Similar checks on the average tax rate date and rate validations would confirm those messages are unchanged.